When building a Word block fails during layout, WordFlow's flushRemaining only prints a stack trace and returns an empty list. The caller then believes the content is simply invisible, and the failure disappears. The error should reach the layout caller instead, so it can be reported and handled.

Right now flushRemaining in WordFlow catches WordException and PDFException, calls printStackTrace, and falls through to return an empty list. The method's comment gives that empty list for both "not visible" and a building failure, so a failed build looks the same as a deliberately hidden element. The error goes to stderr and the document is laid out with the block silently missing. The method already declares throws LayoutException, so the clean fix is to wrap each caught exception in a LayoutException with the original as its cause. That also makes the trailing empty-list return unreachable, so it goes away.

Logging and continuing would keep the same silent loss. Wrapping keeps the signature as it is, and callers probably already handle LayoutException. I'm using an empty message, matching what other call sites seem to do, though that still needs a look. The "not visible" path still returns an empty list, and a second call after consumption still returns null. The comment needs updating to describe the new contract. A test should force a WordException (and a PDFException) from the build step and assert that flushRemaining throws LayoutException with the original exception as its cause, not an empty list.